The OCR result parser in app.ocr no longer builds against the project's current layout. It still refers to the text model types (OcrBlock, OcrItem, OcrLine, OcrParagraph), the NLU entity container and the Logger2 logger by their old locations. It also pulls TextBlock, TextElement and TextLine from the old com.hihonor.mcs vision kit package, even though the SDK now provides them under com.hihonor.aipluginengine. The parser should compile against the new locations and parse OCR output exactly as it does today, because the OCR overlay and NLU entity extraction depend on it.

ImageOcrParser turns vision kit text results into our own model. parseBlock warns and returns when a block is null or has no paragraphs. Otherwise it builds paragraphs, lines and items. An element is dropped with a debug log when its points fail arePointsValid or its value is empty. None of that logic is wrong. The file breaks only because the things it names now live elsewhere. The text model classes sit under app.text.TextModel, NluEntityContainer sits under views.TextBlock2, and Logger2 sits in a logging package rather than under LensLogger. The SDK's TextBlock, TextElement and TextLine have moved to com.hihonor.aipluginengine.vision.visionkit.text.

Other files in the same move, such as NluEntityExtractor and ReportUtils, call the logger as logging.Logger2 inline, so I'll do the same here and keep the tags and messages unchanged. I'll repoint the model and container imports the same way those files do. Paragraph and Text stay imported from the old com.hihonor.mcs package in this file. The magictext parser moves all five vision kit types, so I still need to check that block.getParagraphs() and the Text input match what the new SDK returns. A mismatch there would only surface at compile time or in the generics.

Nothing about behaviour should change, so a test should pin the existing contract rather than anything new. A null block, or a block whose paragraph list is null or empty, adds nothing to the line and block lists. An element with invalid points, or with an empty value, is skipped, so an item's joined text can be shorter than its line text. Valid blocks still produce the same lines, items and indices as before.